The JSON helper's everyday entry points are named fromJson2 and toJson2, and every screen, callback and test helper that parses a response or serializes request fields has to use these suffixed names. The "2" suggests a second or experimental variant when it is really the normal path, which confuses anyone reading or adding call sites. The wanted outcome is that callers parse with JsonUtils.fromJson(json, SomeClass.class) and serialize with JsonUtils.toJson(obj), with behaviour unchanged.

Right now fromJson2(String, Class) only delegates to the three-argument fromJson(json, classOfT, null), and toJson2 builds a GsonBuilder and serializes the object. Nothing about either is special, so the suffix carries no meaning. I will rename the two methods in JsonUtils and keep their bodies exactly as they are. The two-argument fromJson then sits beside the three-argument overload and calls it. The arities differ, so overload resolution stays unambiguous. Before I rename, I still need to confirm that JsonUtils has no existing two-argument fromJson or one-argument toJson, because either would clash. Renaming is better than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the confusion is exactly what I want to remove.

Since this is a pure rename, every caller has to move with it or the build breaks. That includes the list parser inside JsonUtils that calls fromJson2 for each array element, and the LiftLimit fragments, which use it both to parse city and init-limit responses and to serialize the authParams map. It also covers the credit, login, bills, user-info and school-auth screens, Logger's asset loading, and the AppTestSupport helper. A project-wide search for both old names should come back empty afterwards. Tests should pin down that the output is unchanged. The same response should parse to the same object, a null or failed parse should still give whatever the three-argument path returns, and toJson on a map should produce the same JSON string as before.